The parameter of `SemesterScreen` is called `styleHolder`, but it is the callback the screen passes as the back action to the scaffold and to the semester-creation dialog. The name suggests it holds styling, which misleads anyone reading or calling the screen and makes the code harder to follow. The parameter should be named for what it does, the back/dismiss action, and behaviour should stay exactly the same. Other composables in the project are getting the same kind of naming cleanup, so this screen should match them.

Today `SemesterScreen` takes a single `Action` named `styleHolder` plus the composer and flags. Tracing its uses shows it is a back callback, not a style. It feeds `changedInstance` to set the low dirty bits. When no semester entry exists it goes to `SemesterCreateDialog` as the second argument. Otherwise it is the second argument of `CommonComponents.ScreenScaffold`, right after the "edit timetable" title string. In both restart paths it is captured in `RecomposeBlock` along with `flags`. Its place next to the title in a scaffold strongly suggests the navigation-back handler, so `onBack` is the accurate name. That also matches `renderEditPeriods` in the row composables, which uses the same pattern of editor sheet plus create-dialog action.

I am fixing this with a pure rename rather than any restructuring. A name-only change keeps the parameter order, the `$changed << 3 & 0x70` shift that moves the dirty bits into the callee's second slot, and the `RecomposeBlock` tags 3 and 4 exactly as they are. None of that bit arithmetic depends on the name. Touching anything else would risk breaking the group balance that the early-exit path depends on. The early-exit path ends the replace group, ends the restart group and registers a restart.

Every occurrence inside the method has to change: the signature, the `changedInstance` call, the dialog call, the scaffold call, and both `RecomposeBlock` constructions, including the one at the very end after the content. If I miss one, the method will not compile, so the compiler will catch any I leave. Java callers pass arguments by position, so no call sites need updating. `modifierHolder` and other locals with unclear names are passed into `SemesterContent`. They are outside this rename and I am leaving them alone.

There is no behavioural change to test. The useful check is that the screen still shows the creation dialog when there is no entry and calls the callback on back. I also want to confirm that a recomposition triggered through either restart block still reaches the same callback instance, which proves the captured value is unchanged.